The code that checks the test handler's mode compares getMode() against bare numbers such as 1 and 2 in several places. The meaning of each mode is known only from nearby comments. Readers should be able to see which mode is meant directly in the code, and that should be consistent across every class that checks it.

In XsltWorker, the block that collects the process output runs only when ARTServletSource.testHandler is null or its getMode() returns 1. In any other mode, e stays 0 and the load counts as successful. The same literal 1 appears in DbInfo and ReptorSQLData. LoaderCore and ReptorSQLData's switch use 2. The comments near these checks suggest 1 is the recording pass, which saves db type and info, and 2 is the checking pass, which reads them back. Nothing in the code itself says so.

I'll use named constants on TestHandler, MODE_RECORD and MODE_CHECK, rather than an enum. getMode() returns an int that is already used as switch case labels, so a compile-time int constant fits without changing TestHandler's API. Behaviour must stay identical. Each replacement has to keep the same operator and value, == 1 stays "equals record" and != 1 stays "not equals record". DbInfo's mixed &&/|| precedence must not be touched. Every user also needs the TestHandler import. No new test is needed, but the existing test-handler runs in both modes should pass unchanged.